The splash screen is hard to maintain. It extends a base activity and calls colour, disposable and scheduler helpers through short, unclear names, so nobody can tell at a glance what the code does. The other screens have the same problem. I want it to use the standard AndroidX and RxJava types by name, with behaviour unchanged: same status bar colour, same background sound insert, same cleanup on destroy. There is also a bug in the random intro video pick: the last intro clip case is never chosen, so users only ever see some of the clips.

Today the splash activity extends a class named `l`. It keeps its subscriptions in a `f.a.k.a_2` field and clears them in onDestroy by calling `a()`. It gets the status bar colour from `e.e.e.a_2.a(this, R.color.design)`. At the end of onCreate it builds the sound insert from a `f.a.a_2`, chained with `b(ioScheduler)`, `a(f.a.q.b.b())` and a final `a(ListAddedLogger.INSTANCE, ErrorLogger.INSTANCE)`. The names say nothing. From how the calls are used, they are probably the app-compat activity base, a composite disposable, a colour lookup and a Completable with subscribeOn, observeOn and subscribe. The same mapping is being applied in the favorites and main activities and in the sound adapter. This file should follow it so the screens read alike.

The behavioural bug is in the clip switch. `new Random().nextInt(6)` returns 0 to 5, and the comment above it already says the bound decides which cases can be reached. The highest case, probably case 6, can never run, so that intro video is dead. I'll raise the bound to 7 and fix the comment to match. Before I do, I need to check that the switch really has a case 6 that assigns `uriBuilder` and builds a valid raw resource URI. If it doesn't, a bound of 7 would send some launches to whatever the default branch does.

For the types, I'm going with `AppCompatActivity`, `CompositeDisposable` (`add` and `dispose`), `ContextCompat.getColor`, `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not wrapping the old names in helpers or aliases. That would keep the confusion and differ from the sibling activities. There is one awkward piece: the scheduler setup. The current code reads a scheduler from a static field and a handler from `f.a.p.a_2.i`. If the handler is non-null it calls `f.a.p.a_2.a(ioHandler, ioScheduler)`, then ignores the result and uses the scheduler as it was read. As I understand RxJava, `Schedulers.io()` already applies the plugin hook on its own. So I'll drop the manual guard and keep a single `Scheduler ioScheduler = Schedulers.io()` local that is passed to `subscribeOn`. That keeps the "read once" shape the comments describe.

Some things stay exactly as they are. The API 21 check still guards `setStatusBarColor`. The insert still runs at the end of every onCreate, even when `sounds` is empty because the "firstTime" branch didn't fill it. That is existing behaviour and not in scope here. Each activity instance still gets its own disposables object, and onDestroy still clears that same object after `super.onDestroy()`. I'll update the comments that mention `a()` to say `dispose()`.

Other things need to change with this. The Gradle dependencies must provide appcompat, core, RxJava 2 and RxAndroid under these package names. The `insertSounds` method on `SoundDaoImpl` must return an `io.reactivex.Completable`. `ListAddedLogger` and `ErrorLogger` must be usable as an `Action` and a `Consumer<Throwable>` for `subscribe`. These all need a look, along with the manifest theme, which `AppCompatActivity` requires to be an AppCompat theme.

A test should check that, over many draws, the clip index covers 0 through 6 and every case produces a non-null URI. It should check that onCreate adds exactly one disposable to `disposables`, and that after onDestroy it is disposed. It should check that the insert subscribes on an IO scheduler and delivers to the main thread, which can be done by swapping schedulers through the RxJava and RxAndroid plugin hooks in tests. On API 21 and above, the status bar colour should equal the resolved `R.color.design`.